On the settings screen for the app PIN and the pulsa PIN, several things go wrong. A pulsa PIN shorter than four digits is accepted even though the error says it must be exactly 4 digits. Closing the PIN dialog with back or a tap outside skips the cleanup that the cancel button does. Saving a PIN only updates local storage and never reaches the server. After a successful server update, the screen keeps working with stale user data. PIN settings should be validated, synced and kept consistent.

Right now the pulsa branch of the PIN dialog only rejects input when passField.length() is greater than 4. So a one-, two- or three-digit PIN goes through, even though the error text says "PIN harus 4 digit". The check needs to reject any length other than 4, which also keeps longer input blocked. On save, the handler writes the PIN into user, calls userStore.saveUser(user) and dismisses the dialog, but nothing sends the new values to the server. The request that sends PIN settings, submitPin, already exists, so I'll call it with appPin, pulsaPin, appPinEnabled and pulsaPinEnabled right after the dismiss. When that request returns status 200, the code logs out the store and saves login.getData(), but the activity's user field still points at the old object. The next edit would then start from stale data and could write it back. I'll set user to login.getData() there as well.

Both AlertDialogs are built with setCancelable(true). That means back or a tap outside closes them without running btnBatal's handler, which probably resets the toggle state when the user backs out. Rather than copy that reset logic, I'll add an OnCancelListener to each dialog that calls btnBatal.performClick(), so both ways out share one path. That handler probably dismisses the dialog too, and calling dismiss on a dialog that is already closing should be harmless, but I still need to check. This needs the DialogInterface import.

Tests should check that pulsa PINs of 3 and 5 digits are rejected and exactly 4 is accepted. Cancelling either dialog should behave the same as pressing Batal. Saving should send one submit request with the current flags. After a 200 response, the next edit should use the refreshed user.